Every jobs test class has to remember to make Robolectric's media player treat audio sources as one second long, and each does it its own way: in a @Before method or inside a test body. A test that forgets it can hang or fail on audio. Audio should behave the same in every app test without any per-class call.

Right now MockJobsTest owns a public static audioOfOneSecond that sets ShadowMediaPlayer's media info provider to MediaInfo(1000, 0). CorrectionJobsTest and MeasureJobsTest call it from their @Before methods, TodayTaskJobsTest calls it at the top of t1_doTodaysFourTasks, and MockJobsTest calls it from its own @Before audioPlays. All of them extend AppTest, so the setup is really app-wide test configuration that has ended up in one test class and is borrowed through static imports.

I plan to set the provider once, probably in shared per-test setup under AppTest, and then delete the helper, its ShadowMediaPlayer import, the static imports and every call. The provider has to be set before each test, not once per run, because Robolectric probably resets shadow state between tests; I still need to confirm that. audioPlays is left empty and could go later. A test should check that, in any AppTest subclass with no extra setup, a prepared media player reports a duration of 1000.